AverageInfluence still uses the old, misleading names for CityModel and CityBuilding members. These include demand, countTiles, flags and isServiced. CityModel and BuildingGrid have just been renamed to clearer terms, so this scorer no longer matches them and will probably stop compiling. Bring it in line with the new vocabulary without changing how zones are scored. That keeps the scoring code readable and consistent with the rest of the city model.

AverageInfluence reaches into CityModel in three places. It skips a building when building.isServiced() is true, reads a per-mode value from bldg.flags[mode - 1] for modes 1 and 2, and computes its thresholds from CityModel.getInstance().demand.countTiles(0) and map.countTiles(1) and (2). The CityModel rewrite drops the demand field in favour of grid and removes the alias fields that used to cover old names. That breaks the demand reference outright. The other names were unclear about what they hold. The flags array actually holds supply percentages. countTiles actually returns a maximum population per kind. isServiced actually tests whether the building is zoned. So I rename the calls to supplyPercent, getMaxPopulation and isZoned rather than keeping the old names alive through a wrapper or alias.

The arithmetic stays identical. half is still 50% of the kind-0 value, and threshold2 still comes from NetworkPlanner.scaleByRating(all). tiles1 and tiles2 are still clamped to threshold2 and threshold3, and the byte index mode - 1 is unchanged. The renamed members in CityBuilding and the grid/map classes need a look to confirm they are pure renames with the same semantics. Other callers need the same treatment, as PlacementController already has. A test should compare scores before and after on a fixed city state, including the case where the kind-0 value is too small for half to be positive.